Across the app, toast messages are shown by passing a bare 0 as the duration argument. It works, but the literal hides the intent and trips lint warnings. Every toast should state its short duration explicitly, with no change to behaviour.

In this activity, two Toast.makeText calls pass a literal 0 as the duration. One is the "请输入内容" warning shown when the dialog input is empty. The other is the "请先填写数据" warning shown when the single row in hlist holds no data. Android's named constant for short toasts is Toast.LENGTH_SHORT. Its value is probably 0, so the literal gives the same display time. The problem is readability and lint, not a runtime fault. The same pattern repeats in many other classes, such as OnlineBookActivity, CommentView and FriendCircleContentReplyActivity. I am replacing it there too so the codebase stays uniform.

I keep the short duration rather than switching any message to LENGTH_LONG, because the goal is no visible change. The surrounding logic, such as dismissing the dialog or building the result Intent, stays untouched. Tests can only confirm that each toast still appears with a short duration. Grepping for remaining makeText calls ending in a literal 0 checks completeness.